The city picker on the profile edit screen is out of step with the code it calls. Its click listener and the related province-change and confirm listeners still use the old names for the province/city lookups, the per-province city table, the picker divider styling and the profile save. On the activity side, the divider and save methods are private. The screen should open the picker, preselect the saved province and city, and save the chosen pair exactly as before, against the current names.

The click listener splits the location text on commas. It resolves the province index from the first part and, only if there is a second part, the city index inside that province. Both indices default to 0, so a text without a comma still selects its province. It then fills the two NumberPickers: the city picker takes its list from the city table row for that province. It styles both pickers through the activity. All of this goes through names that no longer match. The activity styles pickers in setPickerDivider and saves in submitProfile, and both are private. The region data lookups and table are probably now exposed as indexOfProvince, indexOfCity and citiesByProvince.

Bringing back the old names as aliases is possible, but it would leave two names for each thing. So I point the callers at the current names and open setPickerDivider and submitProfile to package-private access. That way the listeners, which sit outside the activity class, can reach them without making them public. The order matters and stays the same: pIndex must be resolved before indexOfCity, and pIndex must stay a valid row of citiesByProvince or the picker setup fails.

The same renames reach ProvinceChangeListener and CityDialogConfirmListener. The confirm listener also switches MODIFY_ADDR to UiAction and calls submitProfile. I still need to check the region data class and any other callers of the old names. A test should cover three things: the picker opens preselected from "province,city" text and from text with no comma; changing the province resets the city list to its first entry; and confirming sends "province" and "city" from the same firstPicker row.